In the vote-goods screen, the refresh layout's pull-down and pull-up handlers are registered through overloaded calls to an unclearly named method `a`. Registration should use the SmartRefresh layout's named setters, so it is plain which handler is for refresh and which is for load-more.

Right now BeautyMoreVoteActivity registers both MoreVoteRefreshListener and MoreVoteLoadMoreListener through `srl_refresh.a(...)`. Overload resolution picks the right target because one is an OnRefreshListener and the other an OnLoadMoreListener, but the name `a` hides that. It also ties the code to whatever signatures the layout happens to expose under that name. Both listeners carry `keywords`; refresh resets `page` to 1 and load-more increments it. Either way, the call goes to `voteByCode` when keywords is non-null and to `vote` otherwise.

I'm switching to `setOnRefreshListener` and `setOnLoadMoreListener`, the same change being made in VoteConActivity, BeautyContestActivity and SpecitalGoodActivity. Wrapping `a` in a local helper would not help, because the named setters are the layout's real API. Listener behaviour and the keywords branching stay as they are. A test should check that pull-down reloads page 1 and pull-up requests the next page in the same mode, both with and without keywords.